The trusted-host check is written against types and accessor names (`ct.v`, `i()`, `v.Companion.f`) whose meaning is unclear. Its entry point also doesn't match what the cookie jar calls. It should work directly with OkHttp's `HttpUrl`, so that cookies are only loaded for and saved from trusted hosts.

Today `TrustedHosts.isTrusted` takes a `ct.v` and reads its host through `i()`. `setTrustedHosts` parses each string with `v.Companion.f(it)?.i()`. Those names say nothing about what they do. The cookie jar is moving to `okhttp3.HttpUrl` and calls `TrustedHosts.isTrustedHost(url)` on the object itself, so the name and parameter type here have to line up. I'll rename the function to `isTrustedHost` and take `HttpUrl`. It reads `url.host`, and parsing uses `toHttpUrlOrNull()`. That keeps the `mapNotNull` behaviour, so strings that don't parse are still dropped rather than throwing.

The matching logic stays the same: an exact match on the fixed base domain, real subdomains via the leading-dot suffix, and membership in the configured set. Other callers of the old `isTrusted` name probably need a look. A test should check that the base domain and its subdomains pass and that a look-alike prefix host fails. It should also check that hosts from `setTrustedHosts` are accepted and that malformed entries are skipped.